Searching the board list for text containing `%` or `_`, such as "50%", gives wrong results. The characters are treated as wildcards, so "50%" also matches titles like "1500원". Users expect these characters to match literally, so search results contain only boards that actually include the typed text.

Right now `getBoards` builds its pattern by wrapping the raw keyword in `%…%` and passes it to `title LIKE ?` and `content LIKE ?`. Binding the value as a parameter keeps the SQL text fixed, but LIKE still reads `%` and `_` inside the bound value as wildcards. A keyword of "50%" becomes "%50%%", which matches anything containing "50". That is why "1500원" shows up. An alternative is `instr(title, ?) > 0`, which matches the text as-is. I'd rather keep LIKE, though: SQLite's LIKE is case-insensitive for ASCII, and switching functions would quietly change that behaviour.

So I escape the keyword and add `ESCAPE '\'` to both LIKE clauses. The backslash has to be escaped first. Otherwise a literal backslash in the keyword would combine with the next character, and the backslashes added for `%` and `_` would get doubled. The test should check that "50%" returns only "50% 할인" and not "1500원". The blank search case now needs to list the new boards as well.